Three HTTP behaviours are wrong today. A file cache opened again on a directory that an earlier cache filled does not reliably serve what was stored there, and its new entries can reuse the names of files already present. After Digest login, a page elsewhere on the same server and realm is challenged again instead of being answered directly. A 404 or other error response gives the caller no way to read the body the server sent. Each of these should work, and each needs a regression test so it stays fixed.

As I understand the current code, a FileCache names its files from its own counter, which starts at CacheFile0.ice. The dictionary records each entry's key and its timing longs but does not record which file holds the entry. A second FileCache on the same directory therefore cannot tie entries to files, and its first new entry lands on a name the earlier run already used. The dictionary has to carry each entry's file name. Loading must note that name and move the counter past it. The test I'm adding starts a cache on a fresh temp directory and fetches /f, which returns "stored0". It then installs a new FileCache on the same directory. /f must still come back as "stored0" without going to the server, and /g must fetch "stored1". The server should see exactly two requests, and CacheFile1.ice should exist. That last point shows the second instance did not overwrite CacheFile0. A collected cache deletes its files, so I keep the first one reachable until the end of the test.

For Digest, AuthenticationManager stores realmsByLocation under the full location of the authentication. A later URL on the same host, under a different path, finds no realm, so the request goes out bare, gets a 401, and the user is asked again. Keying by the root of the location fixes the lookup. Every put and remove has to use the same root key, including bad-authentication removal and setAuthentication, or entries will leak. The digest must also be computed for the URI and method of the current request, not the first one. That is why Authentication needs a per-request hook for both.

My test has the server accept a request only when the uri attribute equals the requested path and the response hash matches the one built from ha1, the nonce, and "GET:" plus the path. Otherwise it sends the 401 challenge. Two pages under different directories should take three requests in total with one listener prompt. This pins down both the location key and the per-request URI.

For the error body, the connection currently throws URLNotFoundException on a 404. I want that exception to stay. After it, getResponseCode must report 404 and getErrorStream must give back "gone", so the connection probably has to keep the error body and not drop it. XMLHttpRequestObj can then fall back to the error stream when the status is 400 or more, or to an empty stream when there is none, and finish at LOADED. Below 400 the original IOException is still rethrown.

A few edge cases need care. A dictionary that cannot be read has to clear the noted file names as well as delete the dictionary. Loading entries from the cache files themselves should record those files' names too. A location that will not parse should give a null key rather than throw. I'd like to confirm that Hashtable callers never reach that null case.